When the message-notice request returns a body that cannot be read, the failure is silently swallowed: a stack trace is printed, nothing reaches the screen, and the user gets no feedback. The read failure should be reported to the view the way other request errors are.

In MessageNoticePresenter's onNext, the ResponseBody is read once with responseBody.string() and parsed into an ErrorVo through GsonJsonHelper. Only IOException is caught. Today the catch prints the trace and leaves errorVo null. Because the view is updated only when view is non-null and errorVo is non-null, a failed read shows nothing at all. The simplest fix is to call the subscriber's own onError(e) from the catch block. That sends the failure down the same path as other request errors, probably giving the same view feedback. I keep the scope narrow: other parse exceptions still propagate out of onNext, and I don't add a broader catch.

After onError runs, errorVo is still null, so the view-update guard below is skipped. That avoids a double report, but it's worth confirming onError doesn't assume the stream has already ended. MessagePushPresenter and NewsDetailPresenter share this pattern and get the same change. A test should feed a body whose string() throws and check that the view's error path fires exactly once.